The native and wallpaper ad loaders set up their SDK loaders only when they hear that the home screen is ready, but nothing connects them to that signal. Their ads never get prepared. They should be set up once, when the launcher comes up.

`NativeAdLoader` and `WallpaperAdLoader` each have an `onMessage(LauncherReadyEvent)` handler on the default EventBus. The handler builds the SDK loader and then unregisters the instance, so later events cannot replace the manager. Nothing registers these singletons yet, so the handlers never run. `Launcher.onCreate` posts `LauncherReadyEvent` after it sets itself on `LauncherHolder`. The loaders must already be subscribed by then.

I register both singletons in `LauncherApplication.onCreate`, which runs before any activity is created. I do not register them in `Launcher` itself. It can be created more than once, and the loaders unregister themselves after the first event, so one registration at app start matches the build-once intent. The `isRegistered` check guards against registering twice, which EventBus probably rejects.

One edge case: `WallpaperAdLoader.loadAd` may lazily build a loader before the event arrives. The event then replaces that loader, as its comment says. A test should check three things. After the first `Launcher` creation, both loaders have built their SDK loaders. Both are then unregistered. A second `Launcher` does not rebuild them.